ArticleFragmentVMTest is flaky. It waits only for the article to load and then fires the collect request. If the load's UI state has not settled by then, the request is replaced by the load's reset and lost. The test should wait for the state to settle so it passes reliably.

Today the test waits with idleMainUntil only until vm.article.value is non-null, then sets vm.stateFlow to ArticleState.Default.INSTANCE. Having the article does not mean the load's state has finished. The comment I'm adding states the cause: a request set before the load settles gets replaced by the load's reset. That drops the collect, and collected never reaches 1. The fix is to also wait until vm.uiState.value is PagingResult.Empty. I'm changing the test rather than the view model, because the reset behaviour probably belongs to the paging machinery.

The same wait applies after the first collect. I'll require collected.size == 1 and an Empty uiState before the second collect, so that request isn't swallowed either. CouponFragmentVMTest has the same race before CouponAction.AddToWallet and gets the same added condition. The test should still pin the bonus being granted once: balance goes from 320 to 330 and amountPerView drops to 0.0.